The hand-written Dagger inject adapters in the account center module still import Otto, Dagger and javax.inject from an "ads."-prefixed package, and they request the event bus under the key "ads.com.squareup.otto.Bus". The project should use the standard com.squareup.otto, dagger and javax.inject packages instead. Until every adapter, including MVCSlidePageFragment's, uses those packages and a matching bus key, injection will not line up with the real types.

MVCSlidePageFragment$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from the "ads."-prefixed packages. In attach it requests bindings by fully qualified type name, and the bus key is the literal "ads.com.squareup.otto.Bus". Dagger's Linker matches bindings by exact key string. So if I switch only the imports to com.squareup.otto, dagger and javax.inject, the code compiles, but the bus binding is requested under a name that no longer matches the Bus type. That mismatch would show up at link time or at runtime, not at compile time. The imports and the key string must therefore change together. WorkflowRouter, ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties and PinAuthenticationSetting follow the same pattern and get the same treatment.

I am keeping the adapters' structure as it is. Only package names and key strings change, so the other keys, which are already plain com.galdavan names, stay untouched. WebViewLoader has a comment saying the Bus key uses the ads-prefixed name; after this change that comment is wrong, so it needs a look. I should also search the rest of the project for any remaining "ads." references, such as the module that provides Bus. A test should build the object graph and inject MVCSlidePageFragment, then assert that the bus and the other fields are non-null.